The banner and feed (native) Pangle ad loaders each carry their own copy of the same work. Both compute the screen width in dp from display metrics, and both take the first returned express ad, render it, and on render success swap it into the container unless the activity is finishing. The two copies can drift apart when one is fixed and the other is not. I want one shared path for this display behavior, with what users see unchanged.

Right now PangleBannerAd.loadAd and PangleNativeAd.loadAd are almost the same. Each divides dm.widthPixels by dm.density to get the width in dp, and each has a callback that returns early on a null or empty list. It then takes ads.get(0), sets an ExpressAdInteractionListener whose onRenderSuccess skips the work if activity.isFinishing(), and otherwise clears the container and adds the view, and finally calls ad.render(). The only real differences are the load method, the code id and the accepted size: the banner uses a 600:90 height, and the feed ad uses a height of 0 so it adapts.

I'll move the width calculation to UIUtils.getScreenWidthDp. That helper needs to exist in the utils package, so that file needs a look or an addition. I'll put the render-and-attach logic in a package-private static method showIn on PangleNativeAd, and the banner will call it from its load callback. I could make a separate helper class instead, but both ads already live in the same package, and the native class owns the logic. A static package-private method avoids creating a new type and keeps the method out of the public API.

The callbacks still need to type-check: loadBannerExpressAd presumably hands over a List<TTNativeExpressAd> like the native one does. A test should confirm that a null or empty list leaves the container untouched, that a finishing activity gets no view added, and that the banner height is still width * 90 / 600.